In the collect method of FlowTransformWrapper, variants 0 through 7 wrap the downstream collector in ForwardingCollector, while variant 8 onward use DelegatingCollector. Collection therefore behaves differently depending on which variant is selected. Every variant should go through the same collector wrapper, so that variants differ only in their numeric argument and behave consistently.

Right now collect switches on variant and, for each case, passes source.collect a wrapper around the downstream collector plus a numeric argument. Cases 0 to 7 use ForwardingCollector with 4, 7, 9, 13, 19, 20, 21 and 25. Cases 8, 9, 10 and the later ones use DelegatingCollector. Two wrapper types for what is probably the same job means the low variants may forward values or handle errors differently from the rest. I haven't confirmed whether the two classes actually differ, so I still need to check that before treating this as a pure rename.

I'm going to switch the first eight cases to DelegatingCollector and leave each numeric argument as it is, so the only change is which wrapper gets used. I'm not collapsing the when into a lookup table, because that would be a larger restructure than this fix needs. After the switch, ForwardingCollector may have no remaining callers, and I should look at whether to remove it. A test should pin each of variants 0 through 7 to DelegatingCollector behaviour and confirm emissions reach the downstream collector as they do for variant 8.